Every skin object draws with the skin's shared text paint, and each object only replaces the transfer mode before drawing. Anything else an earlier object set on that paint carries over into later objects. Each object should start from a clean paint so that draw order cannot change how it looks.

Today TextObjectDrawBehaviour calls MyPaintUtils.setPorterDuffMode on drawObject.skin.textPaint. It passes CLEAR when properties.alpha is negative and null otherwise, then applies the text properties. The image helper, the shapes, the line, the pie, the clocks and the other text behaviours all share this paint and do the same. The image helper's own comment says that the mode and alpha set there stay on it for whatever draws next. Only the transfer mode is replaced, so any other setting an earlier object leaves behind leaks into the next one. A fix applied in one behaviour does not help, because the leak comes from whichever object drew before.

So I want a MyPaintUtils.resetPaint(paint, mode) that clears the paint and then sets the mode. Every caller switches to it, which keeps the null/CLEAR/DST_OUT choices as they are. I also update the comments that describe the old behaviour. The reset has to happen before the text properties are applied, or it would wipe them out. The two-pass negative-alpha drawing that comes later, further down the draw methods, still needs a look to confirm it does not depend on state the reset now removes. A test should draw one object that changes a paint setting and then a text object, and check that the text object's paint matches a fresh paint plus its own properties.